Robolectric tests share one JVM, so an app lock or lock listener set by one test stays in static fields and leaks into later tests, making them order-dependent and flaky. Tests need a way to start from a clean, unlocked state before each run.

The test helper currently only registers an in-memory "media" provider and real files under Robolectric's external storage. Nothing clears the lock state. PinController.appLock is a static, and so is a lockListener on each of PinActivity, PinCompatActivity and PinFragmentActivity. Robolectric reuses the JVM and its statics across tests, so whatever lock or listener an earlier test installed is still live when the next test starts. A vault test can then hit a lock it never set up, or a listener tied to a destroyed activity.

I'll add a static reset next to register() that nulls all four fields. That keeps the cleanup in the one helper every vault test already uses, rather than repeating it in each test class. The tests that use the lock should probably call it in their @Before. A test should show that, after the reset, an activity starts with no lock screen even when an earlier test set a lock. Any other lock statics still need a look.